The session detail screen no longer fits the rest of the app. Shared helpers and the reminder scheduler now live in new packages, and the base detail fragment and visibility rules use new names for their hooks and checks. The screen still uses the old names, and its image loading, fade-out and child-fragment calls go through unclear one-letter methods. The screen should build against the current base class and helpers and use readable library calls. It should behave exactly as before: the same image fallback, rating, Q&A, notes and speaker visibility, loading flow, and result forwarding to child fragments.

The fragment extends BaseDetailFragment and overrides onRefresh, loadFromServer(boolean), getLayoutId and loadFromCache. It imports AccessChecker, BitmapUtils, JsonBuilder and StringUtils from io.aida.plato.util, and ReminderScheduler from a components.alarms package. The sibling fragments being moved in the same effort already import from io.aida.plato.utils and override getLayoutId2 and loadContent. So the base class has probably renamed its hooks, and this file will stop compiling until it follows. The visibility checks have the same problem: isRatingEnabled, isRatingAfterSessionOnly, isQandaEnabled, isNotesEnabled and isSpeakersEnabled need to become allowRatings, allowRatingsPostSession, allowQuestions, allowNotes and showSpeakers. I still need to check those names against the rules class before relying on them.

The image code calls al.a(...).a(url).a(config).a(imageView). The purpose of that chain is unclear from the names alone. Other screens now load images with Picasso.with(context).load(...).config(...).into(view), so I will write it that way, keeping RGB_565 and the R.mipmap.ic_launcher fallback when the image is null or its URL is blank. The rating submit fade works the same way. It becomes a FadeOutAnimation with setDuration(300L), setListener for RatingHideAnimationListener, and animate(), so the container is still set to GONE only in that listener. The child fragment list call d() becomes getFragments(). The null check before forwarding onActivityResult stays.

The loading hook needs more care. I considered renaming loadFromServer to loadItem and stopping there. The comment on loadFromCache, however, says SessionFetchCallback falls back to the server when the id is not in the cached list, and that callback probably still calls loadFromServer on this fragment. Renaming the callback as well would touch a file I have not reworked. Instead I will override loadItem(boolean) with the body: hide the scroll and error views, show the overlay, spin the wheel, call sessionRepository.fetchById. I will keep a package-visible final loadFromServer(boolean) that only forwards to loadItem, so the existing caller still works. It can no longer be an override, because the base no longer declares that name. Whether SessionFetchCallback really calls this method still needs a look.

The progress wheel field is referenced as progressWheel2, which is probably the base class's current name for it, much as SelectSlotsFragment uses progressWheel4. I will confirm it exists in BaseDetailFragment. onRefresh becomes an empty loadContent, and loadFromCache becomes loadData, still calling sessionRepository.loadAll with a SessionFetchCallback.

Edge cases stay as they are. The force flag is still not read, so every load fetches. The rating container is still hidden while getEndDate is after the device clock. The shared separator is hidden only when both Q&A and notes are off. An empty speaker list still hides the speakers card, and getSpeakers is assumed not to be null. I am not changing any of these behaviours here. Anything else importing from the old util or alarms packages will need the same treatment, and some of that probably happens in the files moving alongside this one.

A test should confirm that the fragment compiles against the new base class. It should load a session with an image URL and one without, and check that the right source reaches the image view. It should check that hiding the rating submit fades over 300 ms and only then sets the container to GONE. It should check that a call to loadFromServer behaves the same as loadItem: views swapped and fetchById called with itemId. Finally, each visibility rule should hide its card and separators as before, including the post-session rating case.